The gulag teleport sends players into the dimension named by the command's "dimension" argument, but it looks for a safe landing height in the level where the command was run. When the two differ, for example running it from the overworld with the nether as the target, players land at a height chosen from overworld terrain. That can put them inside blocks or in mid-air in the nether. The search for ground should look at the dimension the players are actually sent to. If that dimension can't be found, it should keep today's behaviour.

Right now `GulagTeleportPProcedure` first calls `GulagTeleport2PProcedure.execute`. It then loops over every player in `world` whose `Gulag` flag is set. For each one it probes up to 15 heights starting from `GulagParY`. A block at Y that passes `m_60815_` pushes the probe up one. A free Y with a passing block at Y-1 triggers the teleport command. Every probe reads `world.m_8055_`, which is the caller's level. The teleport itself runs as an "execute in <dimension> run tp" built from the argument, so the height and the destination come from different levels. That mismatch is the bug.

The fix is to resolve the target level once, before the loop. I read the "dimension" argument and turn it into a `ResourceKey<Level>` under the dimension registry, then ask the server for that level. The two probe calls then read from it instead of `world`. I considered re-parsing the argument for each entity or for each probe, but the target never changes during one run, so resolving it once is simpler and cheaper. `MapVariables` keeps being read from `world`, since that is where the saved data lives.

The fallback cases need care. The argument can fail to parse, which throws `CommandSyntaxException`, or it can hold characters a `ResourceLocation` rejects, which throws `ResourceLocationException`. `m_7654_()` can return null when there is no server, and the server may simply not know the dimension. In all of these cases I return `world`, so behaviour stays exactly as it is today. `ResourceLocationException` probably still needs importing here; `CommandSyntaxException` is likely already in place because of the existing argument reads. I also need to add `Level`, `Registries` and `ResourceKey`.

The same probe pattern lives in `GulagTeleport2PProcedure` and `DimensionTeleportPProcedure`, and both need the same treatment. Otherwise one leg of the gulag flow, or the plain dimension teleport, still lands players at the wrong height. The test should build ground at different heights in the two levels: stone at 63 in the overworld and at 61 in the nether, with every start Y set to 64. It then runs the dimension and gulag teleports with the nether as the target. It should check that each "execute in minecraft:the_nether run tp" command uses Y 62.0, the nether's ground, not the overworld's. It should also count four such commands, one per player per procedure, so a skipped teleport can't pass the test silently.